The background output threads in OutputDemo are supposed to print "Output thread N" for each step of their loop, pausing briefly between lines. Right now each thread prints its first line and then dies with an IllegalMonitorStateException, because it tries to wait on an object it does not hold the lock for. The same pattern appears in many other classes. These threads should run their full count, printing every line with a short fixed pause between lines, and should never block forever or crash. Interruptions should still be reported as they are today.

Each output loop in OutputDemo, whether a for loop over idx or idx1 or a while loop on pos, prints "Output thread " plus the counter and then calls wait() inside a try that only catches InterruptedException. These loops live inside Runnable bodies, so the bare wait() targets that object's monitor, and nothing around the call is synchronized on it. A call to wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked and the catch clause does not handle it, so it escapes the loop and ends the thread after the first line. The counts of 825, 167, 348, 565 and so on are never reached.

The intent is plainly a timed pause between prints, not coordination with another thread. One fix the code suggests is wrapping the call in a synchronized (this) block. That would stop the exception, but nothing ever calls notify on these objects, so every thread would hang forever after its first line. Using a synchronized block with a timed wait(100) would work, but it adds locking and spurious-wakeup concerns to code that only wants a delay. Thread.sleep(100) says exactly that. It needs no monitor and already throws InterruptedException, so the existing catch blocks stay valid unchanged. Interrupt handling stays as it is: the stack trace is printed and the loop carries on.

The same broken pattern appears across many other classes. Some use this.wait(), and one even carries a comment noting it is called without holding the monitor. I am fixing them the same way so the output threads behave consistently. One of them writes 100L, which means the same thing. I keep the 100 millisecond delay uniform and leave the loop bounds, messages and indentation as they are. For the while loops on pos, I still want to confirm that pos advances inside the loop. Once the exception no longer ends the thread early, a missing increment would turn that loop into an endless print.

A test should start one of these threads, for example the one bounded by pos < 25, join it, and assert that it completed without an IllegalMonitorStateException. It should also check that every expected "Output thread N" line from 0 up to the bound was printed. A second check should interrupt a running thread and confirm that the loop keeps going rather than terminating.